On the series details page, the clips sheet (opened from 更多 next to the clips) cannot be brought up a second time after it has been closed. The sheet keeps the view it inflated and reuses it. A fresh dialog is created each time the sheet shows, so that kept view is still attached to the old dialog when the sheet is shown again. Showing the sheet again should work every time and display the dialog normally. The fix should keep the existing behaviour where the sheet comes back with its title after the page is recreated.

VideoClipsBottomDialogFragment's onCreateView inflates videoclipsdialog into rootView only the first time and returns the same rootView afterwards. On a second show, the DialogFragment builds a new dialog and tries to set that kept view as its content. The view still belongs to the previous dialog's content container, so the new dialog cannot take it. That is probably an "already has a parent" failure, and the sheet does not open. The fix I'm choosing is to keep the reuse, since the recreate path and the state held in the view probably rely on it. When rootView already has a parent, I detach it from that ViewGroup before returning it. The other option is to inflate fresh every time. That would drop whatever state the reused view carries and would mean re-checking everything that reads nameText and the other fields, so I prefer detaching.

The first show and the recreate case take the same path as before. On the first show rootView is null. After a recreate the fragment instance is new, so its field is probably null as well. The detach only runs when the view is reused and still attached. The cast to ViewGroup assumes the parent is a ViewGroup, which holds for a dialog content container.

In the test class I pull the setup out into a helper, openSeriesClips. It goes on wifi, opens the "series-clips" page, waits for lin_hx to show, and taps rl_morehx. The existing recreate test and a new test share it. The new test uses the page's detailFragment and its clipsDialog: it dismisses the sheet, idles the looper, shows it again on the child fragment manager with tag "hx", idles again, and asserts that getDialog().isShowing(). That pins down the reopen, and the existing test still guards the recreate path.